In the bottom navigation setup of the bell notifications screen, the local variable for the first nav item is named for "my bid". Its click actually opens the rate data screen. The misleading name makes the wiring confusing to read and maintain, so it should reflect the rates behaviour.

In setupBottomNavigation the view looked up from R.id.nav_my_bid goes into a local called myBidNav. Its listener calls openRateData(view). The rest of the bar (fund, passbook, home, chart) has names that match what they open. This one is the odd one out, and anyone reading it would expect a "my bid" screen. I'll rename the local to ratesNav so the name says what the button does. Nothing else about the lookup or the listener changes.

I'm keeping the layout id nav_my_bid as it is. Renaming it would touch the XML and possibly other activities that share the same bottom bar, which is a wider change than a readability fix needs. Because the variable is local to this method, no other code refers to it. Behaviour stays identical, so no new test is needed. At most, a check that tapping that item still launches the rates screen.